When a customer opens a refund from the refund list, the refund detail screen receives the refund row but no type. In that case it should still show the refunded goods with their quantity ("X1"), the time the after-sale request was made, and the order number. Also, after the customer withdraws the refund ("撤销申请", then "确定"), the withdrawn-refund screen should list the order's goods by their real names. That must hold even when the order detail backend adds a description to each goods line, such as "黑色". Both paths are how customers actually reach these screens, so they need coverage.

The refund tests so far reach NewRefundDetailActivity through flows that pass the extras those flows supply. The refund list takes a different route. It hands over only the tapped RefundListBean row as the "goodMessage" extra and sets no type. The detail screen probably chooses what to load and render from that type. With no type it may leave the goods list, the time field and the number field empty or filled from the wrong source. That needs a look in the activity itself. Whatever the fix there, I want a test that builds the intent exactly as the refund list does.

So I add a helper to RefundTest. It posts to "/online/order/refundlist" with "cur" "1" and "rp" "10", turns the reply into RefundListBean.ObjBean, and takes the first row. It asserts that the row's order id equals the order's "orderSn", so I know I picked the right refund. It then opens the detail screen with only "goodMessage" set and settles. I use the real list reply instead of a hand-built bean. A hand-built bean could carry fields the real list never fills, and that would hide the very gap I'm chasing.

The first test pays for goods 21, quantity 1, and applies for a refund. It opens the detail through the helper and waits for one row in new_refund_detail_list. It then checks three things: the "蓝牙降噪耳机 Pro" row shows "X1" in goods_buyNum, new_refund_detail_time equals the after-sale record's "addTime", and new_refund_detail_number equals the order's "orderSn". Comparing against values the server actually holds keeps the test honest about where each field should come from.

The second test covers withdrawing from that same typeless entry. After "撤销申请" and the confirm dialog, the detail activity must finish and ReturnMoneyCancleActivity must follow. The withdrawn screen probably fetches "/online/order/detail" to list the goods. The real backend may add a "goodsDescribe" to each line, so I wrap the existing handler to put "黑色" on every line of orderInfo.list. That reproduces the case where a description could be shown in place of the name, or bound to the wrong row. The adapter there puts its headers in a single strip ahead of the goods, so the first goods row sits at index 1. The test asserts confirm_order_second_goods_name on that row reads "蓝牙降噪耳机 Pro" and not the description.

Edge cases: the helper asserts which refund it picked, so a reordered or stale list fails loudly instead of testing the wrong refund. Both tests wait for rows before reading them, so slow loading doesn't cause false failures. What the tests pin down is the user-visible result on these two screens when entered the way the refund list enters them. Whatever change the activities need to meet this still needs to be checked against these assertions.